Photos picked from the gallery on the order refund screen do not attach correctly. The picture list is filled with raw content-URI paths rather than real file paths, so thumbnails and uploads fail. Selected images should resolve to actual files that can be displayed and uploaded.

In OrderRefundActivity's onActivityResult, every Uri that Matisse returns is passed to pictureAdapter.addData as uri.getPath(). On current Android versions these are usually content:// URIs. Their path component is something like a media-store segment, not a location on disk. The adapter, and probably the OssUploader flow later, treats each entry as a filesystem path, so the images cannot be opened. I will resolve each Uri to a real File with UriUtils.uri2File from the utilcode library, which the project already has available, and store file.getAbsolutePath().

I could ask Matisse for paths directly with obtainPathResult, but going through the Uri conversion handles more providers. uri2File can return null when a URI cannot be mapped, so I will skip those entries instead of adding a bad path. A test should check that content URIs become readable absolute paths and that a URI that cannot be resolved adds nothing to the adapter.